The translation callbacks apply translated variant names and values through chains of explicit casts to VariantOption, ProductVariant and VariantValue. The casts are noisy and hide the real types. The same assignments should read as plain typed calls, with the same behaviour and no redundant imports.

In ProductTranslationCallback, the keyVariantType branch casts the element from product.getOptions() to VariantOption before calling setName. The keyVariantInfo branch casts through ProductVariant and VariantValue before calling setValue. Those casts only make sense if the collections were raw or untyped. The same pattern appears in WeglotTranslator and in OrderTranslationCallback's edge lookups. Since the casts are now unnecessary, I'll drop them and call setName and setValue directly on the element. Then the three model imports are unused and can go. This assumes Product's getOptions and getVariants, and ProductVariant's getOptionValues, return properly parameterized lists. I should confirm that in the model classes, or the simplified calls won't compile.

Behaviour should not change: same indices (subIndex, valueIndex), same setters, same out-of-range failures. A test could feed a keyVariantType and a keyVariantInfo item into the callback. It should check that the right option name and variant value end up holding the translation.